When a frame is duplicated in the editor with no active frame fragment, page swiping on the view pager stays locked for good. After a successful duplication, the pages that follow the new frame should refresh their contents, but instead they are reported as newly inserted pages.

Duplication first sets `isUserInputEnabled` on the view pager to false. `added` stays null when `activeFrameFragment` is null, and the existing comment treats that as meaning nothing else runs, including the unlock. That leaves the user unable to swipe with no path back. An unlock already exists for the case where the fragment is present but nothing was inserted. I'll add the same `isUserInputEnabled = true` as an else branch on the null check and reword the comment so it says paging gets unlocked. The successful path, with its delayed scroll, stays as it is.

On success, the new page is already announced with `notifyItemInserted(selectedIndex + 1)`. The pages that follow it only shift, so they need `notifyItemRangeChanged` and not a second insert notification. A second insert would probably make the adapter's count disagree with `frameNumbers`. A test should check three things: paging is re-enabled when there is no active frame fragment, it is re-enabled when the insert fails, and the adapter's item count matches the frame count after a duplication.